The list adapters, SpecialtyAdapter among them, extend an unclear base type, f0.C_2, and override methods named a(), d() and e(). Their holders extend f0.Z_2. Nobody can tell which method counts rows, which binds a row and which creates one without tracing through f0. The adapters should build on the standard androidx RecyclerView adapter and view-holder types under their usual method names. Behaviour stays as it is, and the code becomes readable and fits normal RecyclerView tooling.

SpecialtyAdapter extends f0.C_2. Its a() returns items.size(), which is the item count. Its d(Z_2, int) casts the holder to SpecialtyViewHolder, reads the string at that position and fills the label. Its e(ViewGroup) inflates layout 2131492945 and wires up text_profession, so it creates the view holder. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay the same. onCreateViewHolder has to take the extra viewType parameter, which I'll leave unused because there is one row type. The f0.Z_2 import goes and the androidx RecyclerView import comes in.

I could parameterise the adapter as Adapter<SpecialtyViewHolder> and drop the cast. Instead I'll use the plain RecyclerView.ViewHolder like HistoryAdapter, FaqAdapter, TestReportAdapter and PatientSearchAdapter, which move the same way. PatientSearchAdapter has to return two holder types, so a shared signature keeps things uniform. This only compiles if SpecialtyViewHolder extends RecyclerView.ViewHolder instead of Z_2, the same way FaqViewHolder and HistoryViewHolder are being changed, so I still need to check it. I also need to check callers that invoke a(), d() or e() directly, and anything that registers these adapters with a RecyclerView-like view from f0. A test should confirm that the row count matches items and that binding puts the right text into label for both the selected and the unselected entry.